When the app asks the user to update, the button that should open the store opens a listing for the wrong package. It points at a placeholder identifier instead of the app's own, "jp.ptsc.mypage", so users who accept the update never reach the right page. Both places that build the store link need to point at the app's real listing. Several account flows also have no screen-level tests: the privacy page falling back to the server's page, the forced and optional version notices, a refused reply logging the user out, and a deep link keeping its start URL.

Right now `DialogCallback` builds the store address by passing the link prefix and the hard-coded string "com.example.portal" to `MediaHelpers.appendTwoStrings`. It then wraps the result in an ACTION_VIEW intent. The same thing happens in two branches, once into `url` and once into `url2`. Whichever branch runs, the intent lands on a placeholder listing rather than the app's, so the update prompt is broken for real users. The fix is to pass "jp.ptsc.mypage" in both branches. If I change only one, the other dialog path stays wrong.

I could derive the identifier from the context's package name. But the nearby comment says that with no context the link resource is not read and null is passed as the link part. Leaning further on the context would tie the identifier to whether an activity is still attached. A fixed identifier keeps the tail of the address the same in both cases. It is also the exact value a test can state.

In the test class, the store test sets the stub server's operation to (0, 1, 0), starts the app, and keeps the splash activity. It presses the positive button and then checks two things: the last outside intent's data string equals `string(R.string.store_link)` plus "jp.ptsc.mypage", and the splash is finishing. That is what catches the wrong identifier.

While I am here, I want to cover neighbouring flows that have no coverage yet:
- Privacy fallback: with no privacy text, the `webViewPrivacy` view in `WebViewFragment` should load `StubServer.baseUrl()` plus "app/school1/privacy.html".
- Optional warning: with operation (0, 0, 1), the warning is accepted and login reaches a `MainTabHost` screen. The same `AlertDialog` should still be the latest one, meaning no second warning appeared. What each position in `setOperation` means is not obvious from these calls, so I should check the stub before relying on it.
- Refused reply: after clearing `msg_siyo_flg` for member 101 and opening tab 1, accepting the dialog should land on `InitMainAccountActivity` with `AccountListFragment` shown.
- Deep link: launching `InitActivity` with a VIEW intent carrying a `starturl` query parameter should leave that value in `StartUrlHolder.instance.startUrl` after settling.

The stub server probably needs support for these operation and flag states, and that still needs a look.